Several screens (recharge, DTH, plans, operator picker, offers, UPI payment) need values the session store cannot give them yet. There is no cached operator list that can be reloaded into memory. There are no plan-service address templates. An offers reply cannot be saved where the offer banner reads it. The user's email cannot be read, and there is no way to check whether a given native UPI gateway is enabled. Reading KYC details before any are saved can also return nothing and crash callers. Callers also want the Google Play recharge flag as its raw stored value. The session store should supply all of this.

Today the session class has a few problems. getKyc() hands back whatever parse() makes of the stored "kyc" string, and that can be null when nothing is stored or the JSON is bad, so every caller would need a null check. isEnablegoogleplayrecharge() calls equals("true") on the stored value and returns a boolean. The new screens probably want the raw value and will compare it themselves. I'll make it return the string, which means every existing call site has to be checked and moved to a string comparison. For getKyc() I'll return a fresh KycBean when parsing yields null. An empty bean is easier for callers than a null.

The operator list comes from AllOperatorBackGroundRequest. On success it stores the whole reply in the session and loads it into Constant.OP, ONE and TWO, which the operator picker filters by provider type. So I need a plain setter and getter under an "operators" key, plus a loader. The loader reads "operators", "field1values" and "field2values" with optString defaulting to "[]", so a missing key gives an empty list rather than a failure. If anything throws, the catch only prints the stack trace. A reply that doesn't parse at all therefore leaves the lists as they were. One edge case: if "operators" parses but a later field doesn't, OP is already replaced while the failing list and any after it stay old. I'm accepting that for now. The loader uses the class's GSON instance, which I should confirm is a static Gson there.

For plans, I'll store four relative templates: simple, roffer, dth and dthinfo. They use the @TOKEN, @CIRCLE, @OPERATOR and @NUMBER placeholders, which the plan requests fill from the AppConfig MPLAN_*_R constants, and each template has its own getter. I could hard-code the templates in each request instead, but keeping them in the session gives one place to change them. getPLAN_CIRCLE passes the circle name through unchanged, since the plan service accepts the lookup's names. getEnablePinCode returns "true" for every type, so the settings' enablepin alone decides whether the PIN screen comes first.

For offers, getPrefEnableOffers(), getPrefTitle() and getPrefContent() read from the stored "settings" JSON, according to what is documented for them. So rather than adding separate keys, I'll merge enableoffers, offertitle and offercontent into that object and write it back. If the stored settings don't parse, I start from an empty object. That loses the other settings keys in that case, but they were unreadable anyway. If a put fails, nothing is written.

For UPI I'll add an overload of upinativeapi that takes a key. It splits the existing login value on commas, trims each entry and compares for an exact match, so "abc" does not match "abcd". It relies on the no-argument upinativeapi() returning a string. I still need to check whether that getter can return null, since split would then throw. getUSER_EMAIL reads the "email" key, and I should confirm login stores it under that name.

Tests should cover several points. getKyc() is non-null with nothing stored. setOffers keeps unrelated keys in valid settings, and the offer getters read back the new values. StaticLoadOP with missing keys gives empty lists, and with garbage input leaves the existing lists untouched. upinativeapi matches a key with spaces around it in the list and rejects a substring. The four template strings come back exactly as stored. Finally, every caller of isEnablegoogleplayrecharge compiles and compares against "true".